Every screen that uses the EditableProfileData text field calls it with its own parameter names: fieldValue, textField, userText, text, labelText, hintText, onFocusChanged, modifierNext and others. That makes the call sites hard to read and easy to get wrong. The field should offer one consistent, conventional set of parameter names that every caller uses.

In the poll title item, EditableProfileData takes fieldValue, labelText, labelTextColor, placeholderText and placeholderTextColor. It also takes elementSelect = false, and an onFocusChanged lambda that sets the next focus target to tournamentAbout. Sibling items pass the same concepts under other names: textField/setTextField, userText/onTextChange/hintText, text/modifierNext, and imeActionHappened paired with keyboardKeyAction*Happened. The naming has clearly drifted, and every call site has to be checked one by one to see which spelling it uses.

I am settling on Compose-style names: value, onValueChange, label, labelColor, placeholder, placeholderColor, readOnly, focusProperties, onNext and onDone. The focus lambda becomes focusProperties because it configures FocusProperties and does not react to a focus change. The elementSelect flag goes, and isPassword goes too. I still need to check that dropping them matches the defaults. One caller passes enabled = false, which becomes readOnly = true. That changes behaviour, since the field can now take focus, so it needs a look. The group templates supply nullable strings, so label and placeholder need ?: "" there. A test should check that focus still moves from the title to tournamentAbout.